The class `g` in `ru.rustore.sdk.pushclient.app` has a one-letter name that says nothing about what it is. It is used across the translate component, camera controllers, feedback, config, voice recognizer and clid service. It should get a readable name so its many call sites are easier to follow and maintain.

Right now this file imports `ru.rustore.sdk.pushclient.app.g` and declares `mMtUiDictAbbrTextFactoryInstance` with type `g`. Other code builds `g` in several ways: with a `UnifiedLogger`, with an `MtUiFontHelper`, with the voice recognizer itself, and with a context plus an int. `ChangeClidService` also reads its public field `a` directly and casts it. The class seems to be a generic holder that wraps whatever it is given. The single-letter name hides that, so I will rename it `DelegateHolder`. `OcrFeedbackControllerImpl` already calls its parameter `delegateHolder`, which points the same way. I will also give it a `getDelegate()` accessor and use that in place of the raw field `a`.

This is a rename only, so behaviour stays the same. In this file only the import and the field type change. Every other user has to move with it: the camera presenters, the OCR dependency provider, the config manager, the voice recognizer, the feedback controller and the clid service. A compile of the whole project is the main check. A test should confirm that `getDelegate()` returns the same object the field held before.